The landing-point coordinates in ItDimensionManager are named inconsistently. SPAWN_X and SPAWN_Z follow the upper-case convention for static final constants, but the Y coordinate is written in camelCase as spawnY. At a glance it reads like a mutable field or a local value rather than a fixed constant, which is misleading when someone reads the teleport and void-rescue code. The Y constant should be named the same way as its siblings, and every place that uses it should follow. Gameplay stays exactly the same: players still land and are rescued at the same height.

The class declares three private static final ints for the landing point. SPAWN_X is 0, SPAWN_Z is 0, and the Y value of 65 is called spawnY. That Y constant is read in four places. It sets the landing pad height passed to buildLandingPad. It sets the Y of the method_48105 teleport when a player is sent into the It world. It is the centre height for scatterSigns. And it is the Y of the rescue teleport in the tick handler when a player inside IT_WORLD drops below -20. The value is right. Only the name breaks the constant convention that the other two follow.

I'll rename spawnY to SPAWN_Y and update all four references together so nothing refers to the old name. I considered folding the three values into a single block position field. That would change how buildLandingPad, scatterSigns and the teleport calls take their arguments, and it goes well beyond a naming fix. The value stays at 65 and the X and Z constants stay as they are, so landing height, sign placement and void rescue behave the same. The field is private, so nothing outside the class can reference it. Still, I'll do a quick project-wide search for spawnY in case something like reflection or a comment mentions it.

No test needs to change behaviour. A sensible check is that the class compiles and that a player sent to the It dimension still arrives at 0.5, 65, 0.5 on the landing pad. That check should also confirm a player falling below -20 in that dimension is still put back at the same point.